The angle helper in ShareController, angleBetween, is hard to read and review because its local variables have meaningless names (d1 through d8), so it is unclear which value is a coordinate, a difference, a distance or a sine. Please make the method self-explanatory with descriptive names, without changing any results it returns, so later maintenance or bug review becomes practical.

Right now angleBetween copies the two points' x and y into d1–d4. If the points differ, it builds d5 and d6 as the absolute difference of the absolute coordinates, d7 as their hypotenuse and d8 as d5 over d7, then takes asin in degrees as angle. It adjusts that angle by quadrant from how the second point's x and y compare with the first's, and adds 180 when x is equal and the second y is larger. For identical points it returns -1. None of that is visible from the names, which is the whole problem. I want to rename the locals to x1, y1, x2, y2, dx, dy, dist and sin so each comparison reads as a comparison of coordinates. I'm keeping i and angle as they are, because angle already says what it is.

This should be a pure rename. Every expression, comparison and branch stays as it is, so behaviour cannot drift. I'm not folding in any restructuring such as atan2, because that would make it impossible to review the readability change on its own. The names are local, so no callers need to change. The existing comment about equal x already matches the new names. A test should pin the current outputs. Identical points give -1. Straight up (same x, smaller y) gives 0 and straight down gives 180. A point directly to the right with equal y gives 90 and one directly to the left gives 270. It should also check one diagonal in each quadrant.